The factions test draws a card through the gold banner by spelling out its own sequence: tap the banner, wait for the drawn card's OK button, then tap it. The draw tests already have this same sequence as a private helper. The two copies can drift apart. The factions test should reuse the shared draw step so both tests draw the same way.

In FactionsTest, after reaching Activity_Pesca_Nuove_Carte, the test taps R.id.linlaypescaoro. It then waits up to 20000 ms until buttonokgiocacarta exists and is shown, and taps it. DrawTest has a private instance method draw(int banner) that does exactly this through its phone field. The only real difference is the wait message: "the drawn card" here and "the drawn cards" there. I would rather make that helper reachable than keep two hand-written copies or move it into Phone, which knows nothing about draw-screen ids.

So I'll turn draw into public static draw(Phone phone, int banner). Its two existing calls in DrawTest then pass phone explicitly. FactionsTest imports DrawTest and calls DrawTest.draw(phone, R.id.linlaypescaoro). After that, its pressBack and the wait for the main screen stay as they are. The behaviour under test doesn't change. What needs pinning down is that both tests still pass: the draw completes, the OK button gets tapped, and FactionsTest returns to main.